The SetShippingOptionOnCart mutation class implements Apollo's Mutation interface and its nested reader/writer types through single-letter methods such as a(), b(), c(), d(), e() and f(). Those names do not match what the Apollo runtime calls, so the class does not line up with the library API and is very hard to read. It should implement the library's real method names. It should also offer the convenience entry points for parsing a response and composing a request body, so callers can use the mutation directly. The sibling cart mutations need the same treatment.

This class has every override spelled as an opaque single letter. The operation id is b(), the query document is d(), the data wrapper is e(), the response mapper is c(), the variables are f(), and the request body composer is a(boolean, boolean, ScalarTypeAdapters). The same applies one level down. Variables exposes c() and b(), and its marshaller writes through writer.b(...). Input is read through input.b and input.a. The mappers call reader.e, reader.h and reader.d, the writers call writer.c, writer.e and writer.f, and the fields are built with ResponseField.g, ResponseField.h and ResponseField.d. Helpers follow suit: QueryDocumentMinifier.a, Utils.b and UnmodifiableMapBuilder.b/.a. Nothing in the file says which library method each letter stands for.

The fix is to move everything onto the names Apollo's API uses. The renames are operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody, valueMap, marshaller and marshal, map and read, and the reader and writer methods readString, readObject, readFragment, writeString, writeObject and writeFragment. Field factories become forString, forObject and forFragment. Input fields become defined and value, and the helpers become minify, checkNotNull, put and build. Renaming is a mechanical one-to-one mapping. I keep the order of calls and every null check exactly as they are.

Renaming alone is not the whole interface, because the runtime's Operation also expects parse and default-argument compose methods. I add four parse overloads. Two take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. All of them funnel into SimpleOperationResponseParser.parse(source, this, adapters): the ByteString versions wrap the bytes in a Buffer, and the no-adapter versions use ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(adapters) and composeRequestBody(), which call the composer with false, true. I could instead reuse the three-argument override with named flags. I still call the composer directly because its parameter names in this class (withQueryDocument, autoPersistQuery) may not match the composer's real positional order. The sibling RemoveItemFromCart class names the same slots the other way round. So I need to confirm what false, true means to the composer, not trust the local names.

Several edge cases have to stay intact. Variables must still put "input" into the map, and write it in the marshaller, only when input.defined is true. When defined is true but value is null, the marshaller writes a null and never calls marshaller() on it. A null setShippingOptionOnCart in the response still yields a Data holding null, and the nested mapper is not invoked. Inside the payload, typename and cart still go through checkNotNull, so a missing cart throws rather than producing a partial object. Cart still reads its fragment fields from the same reader and writes them flat via writeFragment. If the fragment condition does not match, cartFragment is null and the Fragments constructor throws, as it does now.

The other cart mutations get the same renames and the same parse and compose additions: RemoveItemFromCart, ResetShippingMethodsOnMarketplaceCart, ApplyCouponToCart and probably more. Fragment and input types such as CartFragment and SetShippingOptionToQuoteInput must expose marshaller() and map() under the new names, or this file will not compile. That still needs a look across the project. Any callers that used the single-letter methods need updating too.

A test should parse a representative JSON response for this mutation, as both a ByteString and a BufferedSource. It should check that Data holds a cart with its CartFragment populated. It should also check that a null setShippingOptionOnCart parses to null. For requests, it should confirm that a request body built from an absent Input omits "input" from the variables, and that a defined null is written as null. Finally, it should pin down what the no-argument composeRequestBody emits, document versus hash, so the false, true choice is fixed by an assertion.